On the add legal person screen, uploading an ID front, ID back or certificate image only works when the storage service finishes the upload as a multipart upload. When the upload finishes as a simple single put instead, which probably happens for smaller images, the upload reports success but nothing is recorded. No object key, bucket or size is kept, no preview appears, and the three image views and the confirm button stay disabled, so the user is stuck. Separately, submitting an edit crashes when the loaded record has no apply details. Both result kinds should behave the same, and editing should work in that case too.

In the success callback of the `ObsUploadTask`, everything useful sits inside a block guarded by `!(obsResult instanceof PutObjectResult)`. That block casts to `CompleteMultipartUploadResult`, writes a detailed log, re-enables `addLegalPersonTvConfirm` and the three image views, and stores the file name, object key, bucket and size for whichever of `frontLocalPath`, `backLocalPath` or `certLocalPath` matches. It also loads the preview with `GlideUtil`. The comment above it says this on purpose, and it also says that only the 1003 message and the `uploadTask` reset run for both kinds. So a single-put result ends the progress dialog and frees `uploadTask`, but it leaves the controls disabled with no key recorded. The comment near the start of the upload flow repeats this by saying the views wait for a "multipart upload" success.

The fix is to treat both result kinds the same for everything except the detailed log. I could copy the whole save-and-preview block into a `PutObjectResult` branch, but that would repeat three near-identical front/back/cert sections. I'd rather read the object key and bucket into two locals, `resultObjectKey` and `resultBucketName`. They come from `PutObjectResult` in one branch and from `CompleteMultipartUploadResult` in the other. The multipart-only log stays inside the else branch. The re-enabling and the path matching then move out of the conditional and use those locals instead of `result`. I'll also fix both comments so they stop saying the multipart case is the only one that saves anything.

While I'm in here, the callback reads `pendingFile` well after the task is created. `pendingFile` is probably a field that can be set again when the user picks another image, so the path comparison and the `length()` read could end up looking at a different file from the one that was uploaded. Capturing it into a final local `uploadFile` before building the task ties the callback to the file that was actually sent. The `uploadTask == null` guard already stops a second upload from starting, but the field itself may still change, so the capture is still worth doing.

The second problem is in the submit path. When `userDetail` is non-null, `params.put("id", userDetail.getPrisazoApplyVO().getId())` throws if `getPrisazoApplyVO()` returns null. The comment says the modify path is taken when an id came in the intent, so falling back to `applicantId` in that case keeps the edit pointed at the right record instead of crashing. The add path does not change.

Edge cases: if the uploaded file's path matches none of the three local paths, both kinds still re-enable the controls but store nothing, the same as today's multipart case. The failure and hash-failure callbacks are separate and I won't touch them. The front, back and cert fields are still only written on success, so a failed replacement upload keeps the earlier key.

A test should check that a `PutObjectResult` success for each of the three paths sets the matching file name, object key, bucket and size, loads the preview and re-enables all four controls. It should also check that a multipart result behaves as it does today. It should check that changing `pendingFile` after the upload starts does not change which slot gets filled. And it should check that submitting an edit where `getPrisazoApplyVO()` is null sends `applicantId` as `id` to `modifyApplyUser` without throwing.